The boot-time scheduling in the boot receiver is hard to read because its local variables have cryptic names. Examples are `k`, `timerk`, `tq`, `randomTimetq`, `timer2tq` and `timerr`. Anyone maintaining the keep-alive start, the server time check and the random delay helper has to decode these names before they can follow the timing logic. The names should say what each value means, such as a start timestamp, a delay, a timer or a number of minutes. Behaviour must not change: the same delays, log messages and scheduled tasks as today.

The keep-alive branch runs after a manager reboot. It calls `randomTimeInMillis(15)` to get an absolute timestamp 1 to 15 minutes from now and keeps it in `k`. It formats `k` into a Date for the log and subtracts the current time to get the delay. It then schedules a TimerTask on a `Timer` called `timerk`. The time check block follows the same pattern with `randomTimeInMillis(5)`. There the timestamp is `tq`, the delay is `randomTimetq` and the timer is `timer2tq`. Inside `randomTimeInMillis`, the random number of minutes is called `timerr`. None of these names tell the reader whether a value is a timestamp, a delay or a timer. The worst mix-up is between the absolute time from `randomTimeInMillis` and the relative delay passed to `schedule`.

I will do a pure rename. `k` becomes `keepAliveStart` and `timerk` becomes `keepAliveTimer`. `tq` becomes `timeCheckStart`, `randomTimetq` becomes `timeCheckDelay` and `timer2tq` becomes `timeCheckTimer`. `timerr` becomes `randomMinutes`. The names follow one pattern: "Start" for the absolute time, "Delay" for the relative value and "Timer" for the timer. I will leave the existing `randomTime` in the keep-alive block alone. It is already readable, and renaming it would widen the change without much gain. I am also not restructuring anything, for example into a shared helper for the "random start, log, schedule" pattern. That would change code paths, and this task is only about readability.

Every variable is local, so no other file is affected. I need to catch every use inside each scope. That includes the `Date` constructors, the subtractions and the delay argument at the end of the `timeCheckTimer.schedule` call. That argument sits far below the declaration and is easy to miss. The new names must not clash with other locals in the same method. `date1` and `randomTime` stay as they are.

There is no new behaviour for a test to check. If a test exists or gets added, it should confirm that `randomTimeInMillis(n)` still returns a time between 1 and n minutes after the current time. The file must compile with no leftover references to the old names.